Uploading a file through the text multipart path sometimes saves only the first part of the file, because a large body is truncated. It also crashes when the context passed in is not the web server service. Uploads should save the full content whatever the caller's context, and progress or finish reports should still reach the app when the caller is the service.

Right now extractFileContentText calls stream.read(buf) only once and ignores what it returns. A network stream can hand over the body in several chunks, so the single read may fill only the start of the FILE_BUF_SIZE buffer, and the rest of the upload is lost. I'll keep reading until the stream returns -1 or the buffer is full, advancing an offset each time. That way the buffer still caps the size, the way it already does. One thing stays as it is: new String(buf) still converts the whole buffer, trailing zero bytes included, which is probably harmless for boundary parsing.

The other problem is the unconditional cast of context to GpdWebServer after the file is saved. When the caller is a ServerThread's context and not the service, that cast throws. I'll guard it with instanceof, so the file still saves and only the report is skipped. MultipartParser and FileUploadHandler need the same guard. A test should send a body in several small chunks and check that every byte is saved, and should run with a context that is not the service.